Tapping an email address in the app, either the e-mail button on the home screen or an "mail:" link on a services page, opens the mail app without the recipient filled in. The address should arrive pre-filled in the "To" field so users don't have to type it.

Both places that build the mail intent put the address into Intent.EXTRA_EMAIL as a plain String. In Utils the value comes from the view's tag, and in ActivityHizmetlerimiz it comes from message.substring(5). Mail clients read EXTRA_EMAIL as a String array, so a single String is probably ignored and the recipient stays empty. The tests pass anyway because they only call getStringExtra. The fix is to wrap the address in a one-element String array at both call sites. I keep the "mailto:" data with no address so that only mail apps resolve the intent. I also keep the existing resolveActivity check in Utils.

The tests in PagesTest and HomeTest need updating along with the code. They should read the extra with getStringArrayExtra(Intent.EXTRA_EMAIL) and check that element 0 is the expected address. A lookup by that method would return null if the extra were still put in as a plain String, so the updated tests pin down the array type, not just the text.